CapacityBarView can crash when a probe result or chosen callback arrives while the view is not attached to a window, because posting the UI update then fails. Such callbacks should be handled without crashing, and the update should still appear once the view is attached.

Right now onresult and onChosen call getHandler() and post a runnable to it. The existing comment says that handler only exists while the view is attached. So a ProbeListener callback that fires before attach, or after detach, gets a null handler and throws a NullPointerException. That is plausible because callbacks may come from a background thread at any time. I could add a null check on the handler, but that silently drops the update. View.post is the better option. It runs the action on the UI thread when the view is attached, and queues it until attach when it is not. That also lets me remove the Handler import.

One edge case is that onChosen's runnable still assumes setCheckIcon has already run, so icon is non-null. The comment still says so. A test should fire both callbacks on a view that is not attached and check that nothing throws. It should then attach the view and check that the colour change and the icon visibility are applied.